Opening a guide with a page id it does not contain, such as displayGuide.do?guideid=folders&pageid=99, currently fails instead of showing anything useful. An unknown page id should behave like a missing or empty one and show the guide's first page, so stale or mistyped links still land somewhere sensible.

Right now the populator treats a null or empty pageId by calling getFirstPage, which picks the page with the lowest numeric id. A non-empty pageId goes straight to getPageById, and that returns null when no page has the id. The null page is then used further on, so an unknown id breaks the display. The simplest fix is to keep the lookup as it is and, when it comes back null, fall back to getFirstPage. That matches the empty-id behaviour rather than inventing a separate error page.

I leave getPageById returning null. The neighbour-page callers probably still dereference it without a check, so I narrow its doc comment to say so instead of claiming every caller does. I update the comment at the selection point too. A test should request the folders guide with pageid 99 and assert that the first page's text appears.